The porter report screen has two problems. First, if the user leaves a sheet before its list request answers, the late answer still tries to show popups or fill views with the fragment no longer attached, and the app can crash. Second, in the slide/block list, a recycled row whose new item has no delivery status, remark, contact name or contact number keeps the previous row's values. It can even dial the old number when tapped. Late answers should be ignored quietly, and rows should show exactly their own data.

In ReportPorterFragment there are three Retrofit calls: two on MPSheet_list and one on RESBLOCKS. Each onResponse and onFailure first dismisses progressDialog, then works on the result. That work means calling myUtils.popup_reason with getContext(), or filling adapters and views. When the user has moved to another screen, such as the material request tile, the fragment may be detached by the time the callback runs. In that state getContext() can be null and view work is pointless or crashes. The dismiss still has to happen, because the dialog cannot be cancelled by the user. So I keep the dismiss first and add an isAdded() check right after it in all six callbacks, returning early when the fragment is gone. I considered cancelling the Call objects in onDestroyView instead. That would mean keeping references to every call, and the dialog would then never be dismissed through the normal path. A guard per callback is smaller and keeps the existing flow.

The second problem is in the pickup adapter's onBindViewHolder. It only writes the delivery status, remark, call name and call number fields when the value is non-null. For a null delivery status, tv_type keeps whatever visibility the last bind left. For null remark or call name, the old text stays. For a null call number, tv_contact keeps both its old text and its click listener, and that listener starts a dial intent for the previous number. With RecyclerView reuse, this shows stale data and wires the wrong action. The fix is to add an else branch for each: hide tv_type, set empty text on tv_remark and tv_name, and for tv_contact clear the text and set the listener to null. Clearing the listener matters more than clearing the text. An empty label that still dials is worse than a wrong label. I will also update the comments so they describe the cleared state.

An edge case is a delivery status that is non-null but not "1". It already hides the label, and I leave that alone. I only touch the missing-value branches, and patient name and date are set unconditionally already.

Other screens with similar paged loading probably need the same care: reporting failures and rolling back the page counter, as BBB_Activity does. That belongs to those files, though, not this fragment.

For tests, one should bind a row that has a contact and then rebind the same holder to an item with all four fields null. It should assert that name, remark and contact are empty, that tv_type is GONE, and that tapping the contact starts no activity. Another test should hold the sheet-list and block-list routes until after the user taps to another screen, then let them answer with a refusal. It should check that nothing crashes and that the new screen's title is still showing.